When a user refuses a runtime permission, such as the camera for the selfie step, the app gives them no way back. Screens need a way to send the user to the app's page in the device settings, where the refused permission can be granted.

SystemUtils holds a Context and today only reports connectivity through isNetworkAvailable and isConnected. It cannot send the user anywhere. The new selfie taking and processing screens use the camera, so a refused permission leaves them stuck. I'm adding a small helper that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The target is a "package" Uri built with Uri.fromParts from the context's package name, because the details screen needs that Uri to know which app to open.

The helper takes a nullable Context and does nothing when it is null. Fragments can call it with their getContext(), which returns null while the fragment is detached unless the get-context fix is disabled, so a caller won't crash after leaving the screen. I use the passed context rather than the class's own field, so the intent starts from the caller's context. I still need to check whether a non-Activity context would need FLAG_ACTIVITY_NEW_TASK here. A test should check that the started intent has the settings action and the package Uri, and that a null context does nothing.